The three tab indicators in ProviderActivity set their mode by passing the bare number 2 to CustomIndicator.setMode. A reader cannot tell from that what the indicator is meant to do, and the value would quietly drift if the indicator's mode numbering ever changed. The calls should use CustomIndicator's named mode instead. Behaviour should stay the same: a fixed-width line, sized in dp.

Each of the three getIndicator callbacks in ProviderActivity builds a CustomIndicator, calls setMode(2), and then sets a line width of 30 dp, a height of 3 dp and, in at least two of them, a 5 dp Y offset. The literal 2 only makes sense next to setLineWidth: it is the mode where the line is drawn at the exact width given, not stretched to the tab or its text. The code already says this through the comment that the 30 dp line is 90 px wide at density 3. I'll replace the magic number with CustomIndicator.MODE_EXACTLY in all three places so the intent is visible and tied to the indicator's own definition.

Before switching, I need to confirm that MODE_EXACTLY exists on CustomIndicator and equals 2. If it is inherited from a parent indicator class with a different numbering, the drawing changes. The rest of each setup stays the same, and no other file needs to change. There is no logic to unit-test here. A quick visual check that all three tab strips still draw a 30 dp line under the selected tab is enough. I'll also search for any other setMode(2) calls in the project worth converting the same way.